After a video is renamed in the gallery, the list can be reloaded before the media scanner has finished with the old and new paths. The renamed file can then be missing from the media store view, or only show up after another refresh. The gallery should reload only once every scan it asked for has completed, so the new name is found in the store.

Right now onMediaScannerConnected issues the single-file and multi-file scans and then calls Gallery.refreshAction() straight away, as its own comment admits. The reload therefore races the scans. Also, the first onScanCompleted disconnects the scanner, which can cut off a second pending scan; a rename issues scans for both the old and new names. My fix is to count the scans issued when the connection opens: one for pendingFile plus the length of pendingFiles. Each completion decrements the count under a lock, since callbacks may come from a binder thread, and only the last completion disconnects and triggers the refresh. I keep the refresh in the client rather than polling from the Gallery, because the client already knows when scans finish. One edge case still needs a look: if the count is zero, no completion ever arrives, so no refresh happens at all.

In the rename test I idle the main looper before the click, so earlier work doesn't interfere. Then I run queued tasks one at a time, waiting while refreshRunning() reports a reload in progress. The test should pin down that afterwards VideoStore.isFromMediaStore is true for the id of the renamed path.